In the shift (plantão) screens, the local picker can pair a name with the wrong id. The name list and the id list are built separately and do not line up at the same index, so choosing a local may save a shift against a different local. Deleting a shift reports that no row was removed even though it was deleted. The period report that groups shifts by local does not tie each shift to its own local. Several lookups also leave database cursors open. All of these should behave correctly.

The bug that users see is in listarPlantaoCombo. It fills its names from getCursor(), while listarPlantaoComboID builds the matching id array from its own cursor, so index n in one need not be the same local as index n in the other. I will build the names from getCursorCombo(0), which is probably the cursor the id list already uses, in _id order. The names and ids then come back in the same order, with the blank entry in slot 0 in both. RepositorioLocal has the same problem between listarLocalCombo and listarLocalComboID and needs the same fix there: there the two arrays line up by name. I could instead reorder the id side to match getCursor(), but the comment in the method and the existing id list point to sharing one cursor source, which is less likely to drift apart again.

deletar runs the same delete twice and returns the result of the second call. That call finds nothing, so callers always get 0 back. Running it once and returning that count fixes this. The period query joins plantao and local without a join condition, which makes it a cross join. Grouped by a._id_local, b.nome can then come from any local row. Adding a._id_local = b._id ties each row to its own local.

The single-record lookup and both combo builders return without closing their cursors. I will close each one before it returns, including when the cursor is empty.

A test should insert "Zeta" before "Alfa" and give Alfa a shift. It should then check that index 1 of the local combos is Alfa in both the names and the ids, and that index 1 of the shift combos is Zeta in both. This shows that the name and id at the same index belong to the same local, each in its own order. It should also check that deleting Alfa's shift returns 1.